The airlines insert adapter in the local database layer is written against base and statement types with unclear names (a c_2 parent, an f_2 statement, methods c, e, Q, R), and its constructor hands null to the parent instead of a database. It is hard to read, cannot be wired to a real Room database, and takes an untyped Object that it casts to AirlinesEntity. It should be a normal typed Room insertion adapter for AirlinesEntity, built from the database it writes to, with readable binding, so the DAO can use it like the other adapters.

Right now AirlinesInsertAdapter extends c_2, and its constructor calls super(null), so no database reaches the base class. The query method c() returns an INSERT OR REPLACE on the AirlineIata primary key. The bind method e(f_2, Object) casts the item to AirlinesEntity and fills five placeholders. For each field, Q(index) binds null and R(value, index) binds the string, with the value before the index. Nothing in these names or signatures says what they do, and there is no type parameter, so a wrong entity would only fail at the cast.

I'm turning it into EntityInsertionAdapter<AirlinesEntity>. The constructor takes a RoomDatabase and passes it to super. c() becomes createQuery() and keeps the same SQL and comment. e becomes bind(SupportSQLiteStatement, AirlinesEntity), which removes the cast. Q turns into bindNull and R into bindString. I have to swap the argument order here because bindString takes the index first and the value second, and it is easy to get wrong. The per-field null checks stay as they are. Every column is NOT NULL, so a null field still aborts the insert. That is the current behaviour and I'm not changing it. The sibling adapters for list reservations, last search and airports are getting the same treatment, and AppDaoImpl will build them with its database. The spot that constructs this adapter has to pass the database, and I still need to check who calls it.

A test should insert an AirlinesEntity and read it back, and check that each of the five fields lands in the matching column by index, from AirlineIata at 1 to AirlineUrlSite at 5. It should also insert a second entity with the same IATA code and confirm it replaces the first row rather than failing.